In NumberRuleImpl, the two private toDTO converters name their parameters after the call sites they happen to serve (saveNumberRule, numberRuleGroupById). That misleads anyone reading the generic helpers. The parameters should have neutral names, consistent with the matching cleanup in the counter rule service.

Each toDTO overload takes an entity and hands it to ParseUtil.parseValue with the matching DTO class. One overload calls its NumberRule parameter saveNumberRule. The other calls its NumberRuleGroup parameter numberRuleGroupById. Those names echo whatever the first caller passed in: a freshly saved rule, or a group looked up by id. But the helpers are general converters. A reader could wrongly think the method only works on just-saved entities or on results of a by-id lookup. The fix is simply to rename the parameters to numberRule and numberRuleGroup, matching their types.

This is a pure rename inside private methods. Callers pass arguments by position, so neither the signatures nor the behaviour change, and no call site needs touching. Nor does overload resolution, since the parameter types stay the same. CounterRuleImpl gets the same treatment in its own toDTO, so the two services stay consistent. No new test is needed. The existing conversion tests, if any, should still pass, and compiling is the real check.